In ActionInvoker, the Koin parameter dispatch is hard to read. Three aliases, ConsentResetRouteReference, ResetRouteReference and RouteResetReference, all point to the same app.actions.Action type. PassportContext appears as TripEvent, and LoadingViewModel as SectionViewModel. A reader of the kind table reasonably assumes these are different types when they are not. StepRunner has the same problem with two Action aliases. I want the casts in both places to use the real type names wherever no name clash forces an alias, so the parameter lists can be checked against the real constructors. Runtime behaviour must not change.

Today the ActionInvoker function that builds Koin parameters switches on a kind number. For each kind it casts first, second and third to concrete types before passing them to parametersOf, or to emit for the FollowedFlightsViewModel kinds. Several of these casts go through import aliases. Kinds 1 and 9 cast second to ConsentResetRouteReference. Kinds 4, 5 and 26 use ResetRouteReference. Kinds 8, 11 and 13 use RouteResetReference. All three aliases resolve to app.actions.Action. Kind 12 casts first to TripEvent, which is really app.notices.PassportContext. Kind 28 casts to SectionViewModel, which is really app.components3.LoadingViewModel.

The problem is readability, not behaviour. An alias is only a compile-time name, so every cast already checks against the right class. But three names for one type make the table look as if kinds 1, 4 and 8 take different second arguments. TripEvent and SectionViewModel suggest types that do not exist. When I compare a kind against the view model it feeds, I have to translate each alias first, and that invites mistakes.

I will import app.actions.Action once and cast to Action in every kind that used one of the three aliases. I will import PassportContext and LoadingViewModel under their own names and use them in kinds 12 and 28. I will not strip every alias, because some of them prevent real clashes. app.home.tiles.NavigationData is imported unaliased and used in kind 2. So app.viewmodel.NavigationData has to stay under a different name, and AlertDialog and InfoDialogData keep that role. RouteResetHandler is used unaliased in kind 25, while app.factory2.RouteResetHandler comes in as InputHandler. That alias is probably separating two same-named types, so I leave it alone. NoticeViewData and ContentViewModel are not misleading in the same way, so they can stay for now rather than widen the change.

The main edge case is a name collision from the new plain imports. Before I commit to Action, PassportContext and LoadingViewModel as bare names, I need to check the file's other imports and its package. Nothing else called Action, PassportContext or LoadingViewModel may be in scope, or the compiler will either reject the file or quietly resolve to the wrong type. I also need to look at the explanatory comment next to the remaining aliases. It mentions the names StepRunner uses, so it should still be accurate once those names change.

StepRunner has the same pattern. It imports Action as both ConsentResetRouteReference and RouteResetReference and uses them in its kinds 3 and 6. Both become a single Action import with Action in the casts. Its RouteResetHandler import and kind 7 stay as they are. I should also search the project for other files that alias app.actions.Action under these names, and probably tidy them the same way for consistency.

Since only names change, the test should confirm that nothing else did. For each kind, feeding correctly typed values should give the same parameter list, in the same order, as before. For kind 2 that means the scope second and the function third. For kinds 4, 5, 9, 11, 17, 21 and 25, the values go through the array form. Passing a wrong type for second in an Action kind should still fail the cast as it does now. Kind 28 should still reach emit with a LoadingViewModel. A clean compile of both files is the first check, and it also catches any import clash.